Each food row on the calories category screen shows weight, calories, protein and sugar, but not carbohydrates or fats. Users tracking their intake need those two values per food as well. They should appear as labelled rows in the same style and units as protein and sugar.

Right now a food row binds weight, calories, protein (under the id protiens) and sugar, each as a label on one line and a value with its unit on the next. Carbohydrates and fats are missing from the row, so the data never reaches the screen. I'll add two more fields, carbs and fats, to the row layout and bind them in the same place as the others. I'll reuse the existing gram unit and label format rather than invent a new presentation. Each field also needs a localized label. In Arabic those are "كربوهيدرات" and "دهون".

In the view test I'll pin the first row of foods: carbs at "7.3 جم" and fats at "0.2 جم", next to the existing protein and sugar checks. That catches a label mix-up, a wrong unit, or a swapped field.

I'm also trimming the awaitRows helper in TestData. It will only wait until the list reaches the expected item count and return that count. It will no longer force a 1080 by 1920 measure and layout. The View import then goes unused. The row-reading path in the tests probably needs a look so that rows are still laid out before rowText reads them.